Several listener callbacks in this app still use placeholder parameter names such as i, i1, i2 and b. Examples are the date-set listener and the checked-change handler in MainActivity, and the number-picker value-change handlers. Readers can't tell which argument is the year, month or day, or whether the boolean means checked. The callbacks should use descriptive names so the code is easier to follow, with no change in behaviour.

In MainActivity, datePickerListener's onDateSet takes (datePicker, i, i1, i2) and feeds them into Calendar.YEAR, MONTH and DAY_OF_MONTH. You can only tell which is which from the set calls. onCheckedChanged takes a boolean b and guards on it. The comment above that guard explains that unchecking the other buttons re-enters the method with b == false, so the comment depends on that name too. I rename the date parameters to year, month and dayOfMonth and the boolean to isChecked. These names match the framework's own terms. I update the uses and the comment together so they stay in step, and I re-wrap the comment for its new length.

A rename is purely local. It doesn't affect overriding, because Java matches overrides on parameter types, not names. The month stays zero-based as the picker delivers it, and I still pass it straight to Calendar.MONTH. The checked-change guard keeps its meaning. The same cleanup applies to the onValueChange handlers in LuckyNumberActivity and LuckyLotteryActivity, where i1 becomes newVal and i becomes oldVal. No test needs to change, though an existing check on the formatted date or on theme selection should still pass unchanged.